The location model class is still called `Location2`, a leftover suffix that makes signatures harder to read. One file even imports it under the alias `Location`. Callers should refer to the model simply as `de.talnolor.model.Location` everywhere, including Java interfaces and KDoc, so the codebase uses one clear name.

FlyoutClickListener takes a `Location2` in its constructor. It also keeps one in the mutable `location` property, and `setRoutePoints` accepts two nullable `Location2` values. It calls `getMainOrSelf()` on each and sets only the non-null ones. The behavior is fine; only the type name is in question. Since the model class is being renamed to `Location` across the project, this file has to follow. Otherwise it won't compile against the renamed type.

An import alias (`Location2 as Location`) would also work, as one other file does today. But that keeps the old name alive, and the rename is meant to drop it. So I switch the import and the three type references here to `Location`, and remove that alias elsewhere. Java files that use the fully qualified name, such as JourneyFilter, LocationLabelProvider and StationTableHeaderCell, need the same update. The KDoc mention in MapDisplayMode needs it too. No logic changes, so a clean build is the main check.